The diary adapter (FoodDiaryAdapter) and its sibling adapters import image loading and Gson type-token helpers from packages such as imaging.ImageLoader and reflect.GsonTypeToken. These do not match the libraries the project depends on, and each adapter points at a different one. The adapters should use the real image loading library and Gson's own type-token class directly. That way the code builds against its declared dependencies, and the recipe images and hint parsing work the same way in every list.

Right now FoodDiaryAdapter imports ImageLoader from imaging and GsonTypeToken from reflect. Other adapters import the same names from imageloading, image, r3 and sa, so nothing points at one source of truth. The call sites already match Glide's API: with(context), then load(url), then into(imageView). The Gson parse already uses the anonymous-subclass form, new X<HintsNew>(){}.getType(). So the cleanest fix is to import com.bumptech.glide.Glide and com.google.gson.reflect.TypeToken and rename the usages. I won't add a shared wrapper, because the call shapes already fit the libraries one-to-one and a wrapper would only add one more layer to keep in step. The anonymous subclass has to stay, since that is how TypeToken keeps the generic HintsNew type.

In this file that means the import block, the hints parse in the bind path, and both recipe image loads. The odd rx call chain in FoodListAdapter has to move to the public Observable, Schedulers and Subscriber API at the same time, and it pulls in the AndroidSchedulers and Schedulers imports. Other adapters probably need the same sweep, and the build files need a look to confirm Glide and Gson are declared. Behaviour should not change. A malformed hints string still throws during bind, and the 320-calorie branch still hides the rating layout either way. A test should check that a sample hints JSON parses into HintsNew through TypeToken, and that the recipe row binds without crashing.